Several callbacks and click listeners, including the Touch ID authentication callback, run their null checks through an unclear helper, `r4.d_2`, whose one-letter methods (`i`, `j`, `g`) don't say what they check. Anyone reading or debugging these paths has to guess. These checks should use the standard Kotlin runtime null-check calls, so it is obvious what is checked, without changing what users see.

Today `TouchIdAuthCallback` makes two kinds of check through `r4.d_2`. It calls `d_2.i` on the activity returned by `requireActivity()` before passing it to `ScmAlertDialog.DialogHelper.show3$default` in both error branches. It calls `d_2.j` on the `result` parameter of `onAuthenticationSucceeded` before writing `TOUCHENABBLED` to `PreferenceStore`. The mapping is clear from the call sites and the label strings. `i` guards an expression value, so it becomes `Intrinsics.checkNotNullExpressionValue`. `j` guards a parameter, so it becomes `checkNotNullParameter`. The related listeners also use `g` as a bare check, which maps to `checkNotNull`. I still need to confirm that `d_2` throws the same kind of exception as these `Intrinsics` methods, so callers see no change in behaviour.

This file already refers to the helper by its fully qualified name and has no import for it. I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too, rather than adding an import. The label strings ("requireActivity()", "result") stay exactly as they are. The dialog calls, their 262140 mask and the preference write stay untouched.

The same swap has to happen everywhere `d_2` is used, including `InfoOrBackClickListener`, `PlacesResponseObserver` and `FilterActionClickListener`. Where a file imports `r4.d_2`, that import switches to `Intrinsics`. Once no callers remain, `d_2` itself probably needs a look for removal.

A test should pin down three things. A non-null `result` stores `true` under the preference key. A null `result` throws. Both error branches still show their alert with the activity.